The menu screen's fragment talks to its view model through the MenuViewModel interface, but that interface falls short of what the fragment needs. Several of the page's own events, the menu loading and cart-event entry points, the RV data provider and the subcategory-rail state are reachable only on the concrete view model. On top of that, many LiveData properties that always exist are typed as nullable, which forces null checks at every read. The interface should expose everything the fragment reads, in the form it reads it, and should type always-present streams as non-null. That way any implementation can back the fragment.

Today MenuViewModel declares a long list of LiveData-returning members, and many of them carry an outer nullable marker: errorEvent, rvDataList, customizationPopupEvent, alertPopupData, buttonData, restaurantData, searchQueryEvent, customizationEvent, customizationDialogData, hideCartEvent, retryCartEvent and headerText among them. Each of these is a stream that an implementation is expected to provide, so the outer `?` carries no meaning. It still obliges every observer to write `?.observe` or to assert non-null. I am dropping the outer `?` on those members. The inner nullability of payloads such as `Resource2<Int?>?` or `Void?` stays as it is, because a null emission and a missing stream are different things.

The bigger gap is that the interface lacks the page's own members. MenuFragment wants to observe action, loading, snippet-dialog dismissal, subcategory-rail hiding, bottom-bar visibility, scroll-to-menu-id, tab selection and button-popup events. It wants to trigger a menu load, forward cart events and ask for the MenuRvDataProvider; its `get(clazz)` lookup already returns `viewModel?.getRvDataProvider()` for that class. It also needs to ask whether the subcategory rail is shown and report when it is hidden. I am declaring these on the interface as Event-wrapped LiveData and plain functions, and importing MenuRvDataProvider for the provider's return type. The alternative would be to cast the fragment's view model down to a concrete class wherever these are needed. I reject that because MenuTabFragmentViewModelImpl exists precisely to stand in for the interface by delegating to menuFragmentViewModel, and a cast would quietly break that arrangement.

The nullability change has a compile-time cost that I have to follow through. In Kotlin an override may narrow a nullable property type to non-null, but not widen it. Once the interface says `LiveData<ButtonData?>`, an implementer that still declares `LiveData<ButtonData?>?` no longer compiles. So MenuTabFragmentViewModelImpl's overrides need the same narrowing, and the delegate's own property types must be non-null as well, or the getters will not type-check. The new view model class implementing the interface has to match too. Any other implementers or fakes in the project still need a look.

I am narrowing only a subset of members. Others, such as scrollPosition, itemCount, cartCount, checkoutVisibility, toastData, buttonEnabled, genericStatusEvent, backPressedEvent, errorMessageEvent and orderStatusText, stay nullable for now. The ones I change are, probably, those the fragment reads directly and whose implementations always return an instance. I would rather not promise non-null where I have not confirmed it. The customizationEvent type `q8.r.s` is unclear to me, but only its outer marker changes, so nothing else about it moves.

On the new entry points, `loadMenu` takes a nullable MenuRefreshPageData. A null argument has to mean an ordinary load, and a non-null one carries a refresh's data, as the doc comment says. `handleCartEvent` takes a page title along with the payload, while `onCartEvent` takes only the payload. Both accept `Any`, so implementations must tolerate payload types they do not recognise. `isSubcategoryRailShown` and `onSubcategoryRailHidden` should stay consistent with `hideSubcategoryRailEvent`, so that after the hidden callback the query reports false.

A test should pin down a few things. The fragment's `get` should return the view model's provider when asked for MenuRvDataProvider. The narrowed properties should return real instances on a freshly built view model and on MenuTabFragmentViewModelImpl alike. `loadMenu` should behave correctly both with null and with refresh data. The rail state should flip after `onSubcategoryRailHidden`. Beyond that, a successful compile of every implementer is itself the main guard here.